The solo font preview screen only preloads an interstitial for entering the screen, so there is no ad ready when the user leaves it. I want it to also preload the configured exit-app interstitial, under the same request rules as the entry ad. Separately, applying a font from this screen calls a config-helper path-joining method that no longer exists.

Right now the ad setup builds one `com.google.android.gms.ads.e` with the `ADMOB_UNIT_ID_ENTER_SOLO` unit, attaches an `AdMobListener`, and requests it only when `AdUtils.isAdRequestAllowed(context)` is true. I'll add a second instance, `exitInterstitialAd`, with the `ADMOB_UNIT_ID_EXIT_APP` unit and its own listener, and request it inside that same check. I'm not reusing the entry object because the listener ties reporting to a unit id: the new listener tests expect exit failures to be logged as not_show_admob_when_exit_app. They also expect an exit-placement ad not to show itself on load. So this ad is only preloaded here, and the field declaration and the code that shows it when the user leaves still need to be written elsewhere in the class.

The font apply path calls `ConfigHelper.joinPath`, but `ConfigHelper` now has `concat` instead, so I'll switch to that here, as in `LingDongPreviewActivity`. `concat` adds no separator of its own, and `File.separator` is already passed explicitly, so the assets path stays "fonts" + separator + file name. Tests should check per-placement failure reporting and that a loaded exit ad does not show itself.